GP costs for "Begabung für Talentgruppe" and "Unfähigkeit für Talentgruppe" come out wrong during hero creation. Whichever group is picked (Kampf, Körper, Fernkampf, Nahkampf, Sprachen, Schriften), the advantage or disadvantage is charged at the generic "other" rate. Related talent-group checks also fail: predefined single-talent incapabilities such as Bogen are not credited against a chosen Kampf incapability, and conflicts between a talent-group variant and matching talents go unreported. The costs and conflict checks should follow the selected group, as the rules require, so the GP balance is correct.

In `getGpKosten` the variant of the `VorNachteilWert` is a `Variante`, yet I compare it with `Talentgruppe.KAMPF`, `Talentgruppe.KOERPER`, `SCHRIFTEN`, `SPRACHEN` and with bare strings such as "VariantenTalentgruppe.Fernkampffertigkeiten". `Variante.equals` probably only matches other `Variante` instances, so none of these branches can ever be true and every group falls through to the last return. The same mismatch appears in `istInTalentgruppe`, where the talent's raw `Talentgruppe` is compared with the group object passed in (likely the `Variante` of the value), and in the two Nahkampf/Fernkampf helpers, where that object is compared with plain strings. So the check of whether a talent belongs to the chosen group is always false unless some other path succeeds.

The smallest consistent fix is to compare like with like. I wrap the constant or key in `new Variante(...)` before calling `equals`. I could instead unwrap the variant with `getElement()` and compare raw values, but the string keys for Fernkampf and Nahkampf have no raw counterpart on the talent side. Building a `Variante` keeps every comparison in one form. In the Kampf helpers the existing guard on `Talentgruppe.KAMPF.equals(talent.getTalentgruppe())` still compares raw to raw, so I leave it as it is.

The same pattern lives in `KostenBegabungTalentgruppe` and in `VoraussetzungBegabungUnfaehigkeitTalentgruppe`, which compare against the nah- and fernkampf keys and against `element.getTalentgruppe()`. Those need the identical treatment or Begabung stays mispriced and the exclusion conflicts stay silent. I should check that `Variante` has constructors for both a `Talentgruppe` and a String key and that its equality is value-based. I also need to check whether `hashCode` matches `equals`, since new instances are created on every call.

A test should choose a Krieger and confirm that Begabung Fernkampf costs exactly 15 GP. It should then add a predefined Unfähigkeit Bogen plus a predefined Gutes Gedächtnis and check that the balance does not move. Adding Unfähigkeit Kampf should then give 13 GP, because the -2 for Bogen counts toward the -15. The test should also confirm that the Fernkampf Begabung now reports a conflict.